Database listeners in the favourites and recent screens are never detached. After a resume, a new like refreshes the favourites grid more than once. A failed read leaves the spinner showing. The no-item view never hides once a first like arrives. The grid should refresh once per change, and tests need a way to count refreshes.

RecentFragment and FavoriteFragment both call addValueEventListener and throw away the returned listener, so nothing is ever removed. In FavoriteFragment, onResume clears favList and calls RetrieveData again. That attaches another listener on top of the old one, so after a pause and resume every database change fires onDataChange more than once. Both listeners also outlive the view they fill. My plan is to keep the returned ValueEventListener in a field. I remove it in onDestroyView, and in onResume before reattaching. FavoriteFragment only sets mReference when someone is signed in, so I guard the removal against null there. Both onCancelled handlers also hide the spinner. onDataChange in FavoriteFragment shows the grid again when children exist.

Item count alone cannot catch the duplicate listener, because each callback clears the list before refilling it. The test base class therefore needs a helper that registers an AdapterDataObserver and counts onChanged calls. The favourites test can then pause, resume, add a like, and assert exactly one refresh.